The bike purchase payment screen is hard to read and maintain. It calls its helpers through one-letter names like `b`, `d`, `a`, `c`, and `response.h().g()`, so nobody can tell at a glance what the code does. Examples are reading a stored preference, showing a toast, making the network request, checking for an empty string, and reading the response text. The success and failure callbacks are even two methods that share the name `a`. I want this screen, and the other screens using the same helpers, to read in clear, descriptive names. Behaviour should stay exactly as it is now.

Right now the activity's `onCreate` reads `unionId` with `b("settings", "unionid")`. Each payment path (Alipay, WeChat, installment, plus the Alipay confirmation check) gets the shared helper with `NetUtils.a()`. It then posts a params map with `net.a(url, params, callback)`. In the callback it reads the body with `response.h().g()`. The callback type `MyNetCall` has two overloads both named `a`: one takes `(Call, Response)`, the other `(Call, IOException)`. The handler works the same way:
- it calls `payResult.c()` and `payResult.a()` to get the status it compares against "9000";
- it shows "支付成功" or "支付失败" through `d(...)`;
- the consignee validation uses `StringHelper.a` and `ToastUtil.a`.

None of these names says what it does, and that is the whole problem. The overloaded `a` in `MyNetCall` is the worst case. Telling the success handler from the failure handler means reading parameter types. Every anonymous callback in this file, and in the other activities, has that trap.

I'm going with a straight rename of the shared helpers, updating every call site to match:
- `getPreferenceString`, `showShortToast`
- `NetUtils.getInstance`, `postDataAsync`
- `onSuccess` / `onFailure`
- `StringHelper.isEmpty`, `ToastUtil.showToast`
- `getResult` / `getResultStatus`

Another option is to add descriptive wrappers and keep the old names. I'm rejecting that because it leaves two spellings of every operation and the unclear ones would keep getting copied. The `h().g()` chain on the HTTP `Response` becomes `body().string()`. I still need to confirm that the response library the project builds against exposes those names. That probably means checking the dependency rather than this file.

Because this is a rename, nothing observable should move. The URLs stay as they are. The params stay the same: `unionId`, `money`, `desc`, and `hb` for installments. Money is still multiplied by 100 and formatted with the "0" `DecimalFormat`. The toast texts and the "9000" comparison stay, as does the ordering of the name, phone and address checks with their messages. All four `onFailure` bodies in this file remain empty.

A few things I must not disturb:
- The body must still be read exactly once per response, since a response body can only be consumed once.
- The result of `payResult.getResult()` is still discarded, just as `c()`'s was.
- The installment method keeps its raw `Map` type.

These are not mine to fix in a rename.

The rename only compiles if everything moves together. `BaseActivity2`, `NetUtils` and its nested `MyNetCall` interface, `PayResult`, `StringHelper` and `ToastUtil` all get the new names. So do the other activities that call them:
- `StartChargeActivity`
- the card-buying activity with its own Alipay check
- `UnBindPhoneActivity`
- probably others

Any anonymous `MyNetCall` implementation still overriding `a` will fail with `@Override`, which helpfully surfaces stragglers. I still need a project-wide search for leftover calls to the old one-letter names, including in classes I haven't opened yet.

For tests, a clean build is the first gate. Beyond that, I want a test pinning that `postDataAsync` calls `onSuccess` with a response whose `body().string()` yields the server text, and calls `onFailure` on an IOException. Another should check that `StringHelper.isEmpty` returns true for an empty string and false for a non-empty one. That rules out accidentally swapping meaning during the rename. A handler test for this activity should confirm three things: a "9000" status leads to the Alipay check, other statuses do not, and the success and failure messages show the same texts as before.